When a song is loaded and I press start, playback does not cleanly follow the song's sections with their own tempo and pattern: the song is started and then the plain beat pattern is started on top of it. A start should play exactly one thing, the song if there is one, else the beat pattern.

Right now the start path does two things I don't like. If `song` is non-null it calls `player.startPlayback(song, false)` before `state.startTime` is set. It then calls `player.startPlayback(beatSource(), false)` unconditionally. So the beat pattern's start follows the song's and probably replaces or overlaps it. The song is also timed against a start time taken after it began. The old comment says the second start "only reports" the song, but nothing in this method makes that so. The fix is a single `startPlayback` call after `startTime` is set, choosing `song` when there is one and otherwise `beatSource()`. The no-song case then behaves as it does now.

The mixer is loaded through its own `SettingsStore` right before `applySoundSettings`. I want the sound settings to cover the mixer too, with its gains applied to the drum kits' voices after sound, channel and spoken count. Then one call does it all. I still need to check that `applySoundSettings` really loads the mixer before I drop the separate `loadMixer`, or the gains would stop applying. A test should start with a song loaded and check that what plays follows the song's sections rather than the beat pattern. It should also check that saved mixer gains are still heard after a start. The timing-based tests are better off polling the written audio or the label until it matches, with a bound on tries, than relying on one fixed sleep.